In the Parcelable wrapper classes, the integer passed to writeToParcel and to the static write helpers goes by different names: `i` in most of them and `mode` in another. This hides the fact that it is Android's parcel write flags value. Give that parameter one clear, consistent name across all the wrappers, with no change to what gets written to the parcel.

Right now `ProgressConfiguration$$Parcelable` overrides writeToParcel(parcel, i) and forwards `i` by name into its companion write(progressConfiguration, parcel, i, map). That write then passes `i` on to `ProgressStep$$Parcelable`.write for each step. The value is the Parcelable flags argument, but `i` says nothing about that. The sibling wrappers for Progress, OfferCondition and ProgressStep use `i` too, and LifecycleOverride calls it `mode`. I want to rename it to `flags` everywhere, since that is the name the platform's Parcelable.writeToParcel contract uses.

This is a pure rename, so behaviour stays the same: the same ints and strings are written in the same order, and the IdentityCollection id logic is untouched. One edge case matters. writeToParcel calls write with named arguments, so the call site has to change in the same step as the parameter name or it won't compile. Any Kotlin caller that passes `i =` by name also breaks, so I probably need to search for those. Callers that pass it by position, such as Java callers of the @JvmStatic write, are unaffected. Existing round-trip parcel tests should still pass unchanged.